The bitmap decode path in ActionDispatcher wraps its sources through an opaque helper, kk.b_2.c, which hides that the wrapping is plain okio buffering. This happens in three places: the main image stream, the peek used for the bounds read, and the peek used for EXIF orientation. The result is hard to follow and fragile to maintain. The decoding should read as standard okio buffering, with bounds, exception and orientation behaviour left as they are.

Today the decode branch takes the image source, wraps it with b9.b_2 into an exception-recording source, and then buffers it via kk.b_2.c. The bounds read and the EXIF read each peek the buffered source through kk.y_2, re-wrap that with kk.b_2.c, and convert it to an input stream with kk.a0_2. I believe kk.b_2.c is just okio's buffer() on a Source, exposed under an unclear name. So I mean to call the okio extension directly, as exceptionSource.buffer() and kk.y_2(bufferedSource).buffer(), and import okio.buffer. That is more direct than adding another local wrapper, and it makes plain that each peek gets its own buffer.

Ordering has to stay the same. The bounds decode must still run before the check of exceptionSource.x, so that a failed read is rethrown rather than treated as an image with no bounds. The EXIF branch must still peek, not consume, so that the later full decode sees the whole stream. I still need to confirm that kk.b_2.c really has buffer() semantics and has no other side effects, and to check whether other callers elsewhere still use it. A test should decode a rotated or mirrored EXIF JPEG and check both the orientation and the dimensions. A second test should check that a source that throws during the bounds read still propagates its exception.